The course-follow list adapter refers to library types and methods by short, unclear names: the flow-layout tag adapter as `b`, the Retrofit call's async method as `a`, and the RecyclerView view holder base as `RecyclerView.s`. These names don't match the public APIs of the libraries the project depends on, so the file is hard to read and probably won't compile against them. The adapter should use the libraries' real public names, keeping tag display, the follow request and view holding exactly as they behave now.

Today the adapter binds each row by building a fresh tag adapter over the course shape and teacher level, so a recycled row never shows the previous course's tags. The follow button posts userId and courseId through `careCourse` and hands a `MyCallback<CareDataBean>` to a method called `a`. The view holder extends `RecyclerView.s`. None of these names is part of the public surface of the flow-layout, Retrofit or RecyclerView libraries as the project uses them, so the file depends on names that are unclear and probably don't resolve.

I'll switch to the documented names: `TagAdapter` from `com.zhy.view.flowlayout`, `enqueue` on the call, and `RecyclerView.ViewHolder`. These are plain one-to-one swaps. The constructor arguments, the `getView(FlowLayout, int, String)` override, the callback type and the holder fields all stay the same, so behaviour doesn't move. I'm not adding a wrapper or alias to keep the short names alive, because that would only preserve the confusion. Other adapters and activities have the same pattern (`OrderManagerAdapter`, `CourseDetailActivity`, `TeacherDetailActivity`, including `ButterKnife.bind` and `ViewPager.OnPageChangeListener`), so they change alongside this one. Any further remaining uses across the project still need a search.

A test should check that the project builds, that a bound row shows exactly the two tags for its own course after recycling, and that tapping follow sends the same userId and courseId and still shows the failure toast on error.